The registration screen with the unsubscribe-from-mailing checkbox no longer compiles now that the base Domik fragment's next button and the looked-up views are treated as nullable. The screen should build again and behave exactly as before: the checkbox is always shown and the button registers.

In onViewCreated, NeoPhonishLegalFragment looks up checkbox_unsubscribe_mailing by letting the declared CheckBox type drive findViewById's type inference. It then makes the checkbox visible and sets a click listener on nextButton. That listener calls viewModel.interaction.register with the track and the checkbox's isChecked value. With nullable lookups, the inferred call probably no longer resolves to a non-null CheckBox. nextButton also seems to be nullable from the base class now, so calling setOnClickListener on it directly fails.

I could add null-safe calls, but that would quietly skip showing the checkbox or wiring the button if the layout lacked them. I would rather fail fast. So I am giving findViewById an explicit CheckBox type argument with a non-null assertion, and asserting on nextButton. Sibling fragments such as AccountSuggestFragment, LiteAccountIntroFragment and LiteRegistrationFragment need the same treatment. A test should check that the checkbox is visible and that a click passes its checked state to register.